In the forum post search results, each row should show the post's subject, its author's name and a badge for sticky posts. Today the adapter still reads the old fields (title, browse info, the sticky flag), so rows show the wrong second line and may lose the sticky badge. The rows need to follow the search post item as it now stands, so results read correctly.

Today `SearchPostAdapter` builds each row from `item.title`, puts `item.browseInfo` into `viewCount` through `Html.fromHtml`, and uses `item.sticky` both to decide whether to add the six-space prefix and to pick the `ng_forum_recommend_ding` badge. The search post item now probably carries `subject`, `authorName` and `stick`, so the row should read those instead. I could add alias getters on the model so the adapter stays as it is, but that hides which fields the search answer actually fills. Pointing the adapter at the real fields is simpler, and it keeps the badge logic unchanged: the tag/digest/stick condition, the prefix, and the order in which later checks overwrite the drawable.

The "replies/views" text stays as it is. HTML tags are still stripped from the subject with the same regex. If `subject` is null, `replaceAll` throws, just as it did with `title`. A null `authorName` would show as "null", which is worth a look. A test should check three things. A stick-only item gets the prefix and the ding badge. A recognised tag wins over stick. `viewCount` shows the author's name.